When the "Set Sample" action on a project fails, the user sees nothing. The exception only goes to the stack trace, and the action seems to do nothing. The failure should be reported to the user in an error dialog so they know the operation did not succeed.

The run method of SetSampleAction wraps its work in a catch of Exception that only calls e.printStackTrace(). Inside Eclipse that output goes to the console or log, which most users never look at. So a failure while setting the sample on the selected IProject, such as trouble writing the QualifiedName-keyed property, passes silently. I want the catch block to keep printing the stack trace and also open an error dialog with JFace's MessageDialog.openError, titled "Set Sample", with the exception's toString as the message. That text includes the exception class and its message, which is more useful than a bare getMessage that may be null.

The dialog needs a parent shell. I take it from the part's site. The part comes from setActivePart and could be null if the action runs before a part is set, so I guard that and pass a null shell, which openError accepts. The title is not externalized, so it gets a NON-NLS marker. A test should force the operation to throw and check that an error dialog appears, including when no active part is set.